The view binding classes in the reviews screens bind their child views through a helper named `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. It is unclear why a Compose pointer-input package would provide view lookup, so the bindings depend on an unrelated, opaque dependency to do a plain child-view search. The affected classes include the media gallery, write review, write question, all reviews and successfully-sent review bindings. Each binding should find its child views through the standard view-binding lookup. Behaviour must stay the same: the first missing view is still the one reported.

Right now every bind method in these binding classes sets `id` to the next resource ID, calls `s.a(id, rootView)`, casts the result to the expected type (such as `DmTextView`, `BigProgressErrorView`, `RecyclerView` or `DmToolbarView`), and breaks out of the `missingId` block if the result is null. The only oddity is where `s` comes from: `androidx.compose.ui.input.pointer.s`. These are View-based layouts, and I can't tell from that name why a Compose pointer class would be the thing doing child lookup. Having the bindings depend on it is fragile and hard to read.

The library meant for this is `androidx.viewbinding.ViewBindings`. I'll swap the import and turn each call into `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root view first and the id second, so each call needs a careful rewrite rather than a blind rename. I'll keep the casts, the null checks, the labeled break and the field order exactly as they are. That way the existing comments about lookups running in field order still hold, and the error still names the first absent ID. I could instead inline a plain `rootView.findViewById(id)`, but `ViewBindings` is the standard helper, so the bindings read like normal view-binding classes.

The same edit is needed in every binding in this module that still imports the pointer `s`: the gallery, all-reviews, write-review, write-question and successfully-sent bindings, and probably others. I'll search the project for remaining imports of it. The module probably needs the viewbinding artifact on its classpath; that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child throws with the name of the first missing ID in field order.